The trainer code is full of bare magic numbers: FTMS opcodes, result codes, the 25.5 resistance ceiling, the 5-unit HR nudge, retry caps and backoff times. They are repeated across files and easy to get out of sync. Each should be defined once with a meaningful name, and behaviour should stay exactly the same.

In TrainerTargetRouter, a pct target is halved and clamped with a literal 25.5, and nudgeHrResistance moves the HR resistance level by a literal 5.0 in either direction. The same 25.5 ceiling is repeated in TrainerControlImpl's sim-mode recording. That file also spells opcodes as raw 0, 4 and 5, result codes as 1 and 2, the self-heal cap as 5 and the control-request backoff as 3.0 seconds. If one copy of the ceiling changes and another doesn't, the router and the trainer silently disagree. So I'll have the router use the shared ceiling from FtmsControl, which already owns encodeResistancePayload and is the protocol home. The nudge step belongs to HRResistanceLevel, since it describes that model's own granularity.

Every value must stay what it is now: 25.5 and 5.0 here, plus the opcodes and limits in the trainer file. The existing comments that give worked examples, such as 60% becoming 25.5, should still read true. Tests should pin down that 40% gives 20.0, that 60% clamps to 25.5, that a harder nudge raises the level by 5 and an easier one lowers it by 5, and that the encoded command bytes do not change.